Two tests in the note object insert test class each spell out, step by step, how to pick a shape through the insert menu. They open the shape selection screen, dig the grid out of the content view, click an item and hand the result back to the editor. The same six-line sequence is pasted into the saved-note reload test and the copied-shape clipboard test. I want that flow written once, so that adding more shape tests is easy and a change to the shape screen needs one fix, not many.

Right now shapeIsDrawnAndReloadedFromTheSavedNote and copiedShapeIsDrawnAtItsSizeAndPastedFromTheClipboardPanel each do the same steps on the EditorSession. They call s.insert(R.id.insert_shape) and take the started intent with s.started(). They open SelectShapePathActivity through s.open and fetch the GridView as child 0 of android.R.id.content. Then they call performItemClick with the same index for position and id, and send the result back with s.answerFrom. The only thing that differs is the index, 15 in one test and 8 (the diamond) in the other. The grid lookup depends on how the activity builds its layout, so copying it means fragile code in more than one place.

I'll add a private static helper in the test class that takes the session and the shape index and runs that exact sequence. It will still pass the index as both position and id, because that is what both tests do now. I'm choosing a plain static method over a new EditorSession method. The flow involves SelectShapePathActivity and the grid layout, which are specific to this test class, and I'd rather not widen the session API used by other tests. The diamond comment stays at the call site so the meaning of 8 is still clear.

Neither test's assertions change. The first test still checks for a ShapeComponent, saves, reopens, and expects the url "15" and a HeartShape inside. The second still lays out the editor and compares the matrix bounds with the content view width. The behaviour should be exactly the same. The check is that both tests still pass unchanged after the extraction.